The public method in XmppUtils that joins a class chat room is named `joinClassP`, and the trailing "P" makes it unclear and inconsistent for callers. It should carry a plain, descriptive name that says it joins a class, with behaviour left unchanged.

Right now `joinClassP(classTalk, position)` is the public entry point for joining a class room. It logs a message, leaves the current `mu` room if there is one, and continues from there. Inside this class it is called from two places: a Runnable that runs when we are already connected, and the branch that first calls `connection.connect()` and `connection.login(username, pwd)`. Both call sites catch the exception the method can throw. The "P" suffix tells the reader nothing, so I am renaming the method to `joinClass` and updating both internal callers. Signature, `throws XMPPException` and body stay as they are.

Because the method is public, other classes may call it by the old name. Those callers still need a look and will have to be updated or they will stop compiling. This is a pure rename, so no new test is needed. Existing behaviour, such as leaving the previous room before joining, should still pass as it does now.